In the 1000 card game screen, bidding and the after-prikup bet still run on the screen's own phase flags instead of the shared bet-round state the base card table uses. The shared logic therefore does not know which bet round is active, and computer seats do not get their bid from their own 1000 strategy when the table asks for an amount. Enabling seat cards also marks the table as waiting for a bet when it only means to stop moves. Bidding, the prikup step, redeal rules and bot bets should all follow the shared round state.

Game1000Screen tracks its two bet stages with biddingPhase, set when bidding opens and cleared when the deal starts, and prikupPhase, set once the bidder holds the prikup and cleared when the round result is applied. Each flag drives a lot of behaviour. It picks which panel to reopen on resume or after endBetRound. It decides whether tapping the max label jumps straight to the ceiling. It decides whether the under-g1000CantSayMin rule caps a seat at 100. It gates the redeal checks, and it tells autoDropSeat whether to ask the AI for noMove or getStatus. CardGameTable already has firstBetRound and secondBetRound for the same two stages, so the screen keeps a parallel copy that the base never reads.

That split is the cause. Anything in the base that checks firstBetRound or secondBetRound sees them as false for the whole 1000 game, so shared bet handling probably behaves as if no bet round is running. The bot has the same gap. When the base asks pickBetAmount for a computer seat's bet, it gets the generic answer instead of players[playerHand].noMove() in the first round or getStatus() in the second.

I am not going to sync the old flags into the base fields at every assignment, because that leaves two sources of truth that can drift. I will set and read firstBetRound and secondBetRound directly wherever biddingPhase and prikupPhase were used: updateBetLimits, the redeal check, the max-label tap, the bid start and deal start, the prikup start, round-result handling, resume, autoDropSeat, the choice evaluation branch and endBetRound. Anything else in the project that still reads the old names needs a look, and once nothing reads them they can go.

For pickBetAmount I will override it and use the strategy only when playerHand is a computer seat (not 0), the game is offline, the connection is not lost, and neither gameOver nor roundFinished is set. The `first` argument picks between noMove and getStatus. In every other case the call goes to super, so online games and the human seat keep their current path. I need to check that the base passes first=true for the bidding round and false for the after-prikup round, since the override depends on that mapping.

enableSeatCards currently calls setWaitingForBet(true) just to block the player. Now that the base's bet-round state matters, that call probably claims a bet is pending whenever cards are re-enabled, including during play or prikup selection. What the method actually needs is to stop moves, so I will set playerCanMove = false and leave the waiting-for-bet state to the code that opens a round. The edge cases here are the waitCheckPrikup and startGameRound paths, because they run right after that call inside this method.

Tests should pin down several things. During the first round, a seat under g1000CantSayMin gets maxBets of 100, and after the prikup it gets its scoreHand value. The max-label jump works in bidding only with g1000FreeBet. The four-nines redeal check runs only outside both the first round and waitCheckPrikup. An offline bot's bet equals noMove in round one and getStatus in round two, while online or finished games fall back to the base. Resume reopens the bid or prikup panel for seat 0 according to the new flags.